The notification text styling leaves the last character before the count unstyled, so it shows in the wrong size and colour. Separately, when the cleaner module's delegate call returns no bundle or no intent, building the notification crashes or goes on with a null intent. The whole leading text should be styled, and a missing intent should fail gracefully instead of crashing.

The first text segment gets its style span and its 14dp AbsoluteSizeSpan over the range from 0 to countStartIndex - 1. Span end offsets are exclusive, so that range already stops one short, and the character just before the count never gets styled. The end must be countStartIndex itself. The guard countStartIndex > 0 still keeps the range non-empty, so nothing else in that block needs changing.

In the intent lookup, DelegateHub.getInstance().call(...) can probably return null, and bundle.getParcelable("intent") then throws a NullPointerException that the catch for DelegateException does not handle. I'll null-check the bundle, cast the parcelable to Intent, and after the try/catch return null when intent is still null. That path also covers a thrown DelegateException or a bundle with no "intent" key, and it avoids handing a null intent to the PendingIntent creation further down. Callers of this method now may get null, and I still need to check how they handle it. Tests should pin down the span range covering every character before the count, and a null return when the delegate returns null or throws.